The width calculation for the scaled splash fire bitmap in UpdateActivity carries a cast that does nothing, which makes an already awkward expression harder to read. It should be tidied so it reads clearly while the splash screen renders exactly as before.

While loading splash_fire.png, the code rescales bmFire. The target width is (SCREEN_WIDTH / (float)bmFire.getWidth()) * (float)bmFire.getWidth(). The division is already float arithmetic because of the first cast. So the second (float) cast is redundant: Java promotes the int from getWidth() to float when it is multiplied by a float. I plan to drop only that second cast. The height term, bmFire.getHeight() * scaleY, and the final (int) truncation stay as they are.

I thought about collapsing the whole width term to SCREEN_WIDTH, since the ratio times the width comes back to roughly that value. But float rounding could leave the product just under a whole number, and the (int) truncation would then drop a pixel. Keeping the expression guarantees identical output. This also probably depends on SCREEN_WIDTH's declared type, which I still need to check. Nothing else needs to change. A test, or a quick check, should confirm that the scaled fire bitmap's width and height are the same as before across a few screen sizes.